Every place that starts background work on a view model spells out the same coroutine boilerplate: it gets the view model's scope, creates an unused default dispatcher, and launches on the IO dispatcher. The same block is copied across many click listeners and callbacks, including the recent-list updater. We want one shared way to start these tasks, so the launch behaviour lives in one place and stays consistent.

In RecentListUpdater, the clear-all path checks that moneyViewModel is initialised, then calls ViewModelKt.getViewModelScope and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT to run a ClearAllTask. It also assigns Dispatchers.getDefault() to a local that is never read. FirstStartClickListener, DeleteConfirmClickListener, CreateWalletsHelpClickListener and ItemReorderCallback repeat this block almost word for word, so every caller carries the imports and the dead dispatcher local. I'll give the view models a launchTask method that takes the task and does the scope, IO and default-start launch internally. Each call site then becomes one line. I'm not adding a static helper in each handler because the scope belongs to the view model, and the view model is the natural owner.

The behaviour must not change. Tasks still run in the view model's scope on IO, so a wipe or delete keeps going after the activity calls finish(). After a task is launched, the first_start preference update still runs in the same order. I also need to check that every view model type used at these call sites (money, bank, category, currency) exposes launchTask. Once the last use is gone, the coroutine and ViewModelKt imports come out. A test should confirm that calling launchTask with ClearAllTask actually clears the data off the main thread, and that first_start still ends up false.